The healthyFood mode test only checks that a tracked product of the config gets its Nutri-Score A bubble. It never checks that tapping the bubble opens that product's details. A tap that stops showing the product could go unnoticed, so the test should cover it.

Today HealthyFoodTest runs the app against the test config server. It collects the ImageViews inside the AR views and asserts that one of them was created from R.drawable.nutri_score_a. That proves the bubble is drawn. It says nothing about the interaction that matters to a user, which is tapping the bubble to see the product. I want to extend this test with the tap rather than write a separate one. The setup already puts exactly one tracked product on screen, so the AR view can be taken with single(). That also quietly asserts that only one bubble exists.

After run.tap on that view, I check that run.visibleTexts() contains the product name "Muesli No Sugar". Matching the name is a stable way to pin down the detail sheet. I also put the visible texts in the failure message so a miss is easy to diagnose. I'll update the class doc comment to mention the tap.